The code in ConfigureRepresentationsWizard and the related UI classes keeps single-use local variables. One of them, the IRepManager, exists only to make a single call. A locally built controller is copied into a field that has the same name. Another import is kept only for one of these locals. The code should read more directly and behave exactly as it does now.

In the ConfigureRepresentationsWizard constructor, the code puts StoryPlugin's rep manager into a final local `m`. Its only use is to iterate `m.getSupported()`. The code also builds a RepSelectionConsistentController into a local named `controller` and later assigns it to `this.controller`. Because the local shadows the field, a reader has to check which `controller` each line means. The IRepManager import is there only for `m`. I inline the rep manager call into the for-each header and assign the new controller straight to `this.controller`. Then I drop the now-unused import. DeleteMetadataProvider gets the same cleanup: its IWorkbench and StoryPlugin locals go away, and so does its IWorkbench import.

Behaviour has to stay identical. The supported reps are still added in the same loop order, and required reps are still marked. Assigning `this.controller` earlier, before `this.editor`, changes nothing, because no code between the two statements reads either field. Setting the field directly works if it is not final, or if it is final and assigned exactly once, so I should check how it is declared. Existing tests should still pass. A useful check is that the wizard's controller wraps a model that contains every rep the manager supports.